The preferences holder that stores the API key, onboarding ID, debug flag, retry count and landmark reference is still called ValvanoPrefs. That name reads as vendor-branded, not as what the class does. It should be known as PrefsStore everywhere, with scanning and upload behaviour unchanged.

UploadImageRunnable fills a ValvanoImage in its run method. It reads the API key through ValvanoPrefs.getInstance(activity).getString("valvano_local_api_key") and the onboarding ID from the static ValvanoPrefs.onBoardingId. It then encodes the bitmap at quality 70 and passes it to ServerApiClient.createImage. The preferences class is being renamed to PrefsStore, so both accesses here have to point at the new name. If they don't, this file won't compile. I am keeping the change to a pure rename. The key string "valvano_local_api_key", fileType 11, the quality of 70 and the logging-only callback all stay as they are.

The same switch is needed in every other user. HologramImageUploader and HologramUploadTask have bodies that make the same two accesses. ScannerProcessor and IdCardProcessor read landmarkCache, debugEnabled, maxRetries and the hologram and landmark status flags. The comments in IdCardProcessor that name the class need updating too. Further callers probably exist, so I will search the project for ValvanoPrefs. There is nothing new to test beyond a full build and the existing upload paths still sending the same key and ID.